When the audio screen is recreated, for example after a rotation or after the process is restored, it replays the track that was requested when it was first launched, instead of leaving the current playback alone. Separately, resolving an asset item's path crashes when no playlist is set. The screen should auto-play only on first creation and handle a missing playlist.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The activity keeps the same intent across recreation, so a rotation or state restore reads the extra again and restarts the requested track. The fix is to honour the extra only when savedInstanceState is null and to use -1, which already means "no track requested", otherwise. I prefer this to removing the extra from the intent after use, because that approach is probably less dependable across process restore. Notification launches still need a look, since they reach onCreate through this same path.

In the asset branch, playlist.folder is dereferenced without a null check. A null playlist should be handled the same way as a null or empty folder, which leaves the uri unchanged. Tests should cover two cases. First, recreating the activity with saved state must not auto-play. Second, an asset uri with a null playlist must resolve to the bare uri.